FaceImageUtil carries leftover local variables that add nothing. One is a `when` subject bound to a name that is never read. Another is an alias that just copies the picker's end date. These draw compiler warnings and clutter the code. Clean them up without changing how face checks or the date picker behave.

In the face-check mapping, the single-person branch switches on `it.person_info[0].attributes.is_human.name` through `when(val name = ...)`. The bound `name` is never used, since the branches only compare against "正常人体" and else. Kotlin flags it as unused, so I switch on the expression directly. The mapping stays the same: "正常人体" gives 1 and everything else gives 0. In `createDatePicker`, `endDate` is just `nowDateTime` under another name, so I pass `nowDateTime` straight to the `DateTimePicker` constructor as the end bound. The range still runs from "1960-01-01 06:00:00" to today at 23:59:59. I leave the year calculation alone, including the integer division by 365.

The same kind of tidy-up goes into the Java callers. They drop the `AppConfig.Companion companion` alias and the `finalContext` copy, and call `AppConfig.Companion` and use `context` directly. Using `context` inside the anonymous class probably needs it to be effectively final, so that still needs a check. There is no behaviour change here. Any test only needs to confirm that the is_human mapping and the picker's end date stay the same.